The change-management flow for applying to change an elder's service level, where the reassessment is entered from the change screen, has no end-to-end test. The new test needs to drive the same care-level assessment as the existing E4 test: pick the assessment type and standard, score both sheets, and land on the result page. Today those steps live only inside the E4 test method and cannot be called from another test class. The change tests should be able to run that assessment without copying it, so both flows stay in step when the assessment screens change.

Right now `e4PerformCareLevelAssessment` does the whole assessment inline. It first checks that pressing assess with no type shows "请选择评估类型". It then picks "定期评估" and "老年人能力评估" and presses `assessBtn`. On the "日常生活活动评分" sheet it scores rows 0 and 1 and expects "10分(轻度受损)". It moves on, scores the "精神状态评分" sheet the same way, checks the button reads "完成", and finishes on the page `top(main)` returns, asserting it is `AssessResultFrag`. The other assertions specific to E4 come after that: the name, "轻度失能" and "三级护理". The `text(Fragment, int)` helper is private, so nothing outside this class can reach it either.

The service-level change test I want in the change tests reaches AddAssessFrag from the change screen's `assess` button, for 刘秀英 rather than 王德明. After that it needs exactly this assessment, ending on the result page. I could copy the sequence into the change test class, but then a change to the sheet layout or the dialog labels would have to be made in two places. I could also move it into the shared test base, but every step is specific to the assessment screens. So I'll pull it out as a static method on this class that takes the `MainAct` and the AddAssessFrag and returns the result fragment. Callers keep their own checks on name and level. I'll also relax `text` to package visibility so the other test can read `nameResult` with the same helper.

The method should start at choosing the type, not at the first `assessBtn` press. That way the "请选择评估类型" toast check stays in E4, where it belongs, and the change test doesn't have to repeat it. I'm keeping the intermediate assertions inside the method: the sheet names, the first sheet's result text, the "完成" label and the class-name check on the result page. If the flow breaks, whichever test calls it then fails at the step that broke, not at some later lookup. I'm dropping the `dump` calls from this stretch because they only print view trees and assert nothing. The change test can still call `dump` itself where it wants to look at its own screens.

E4's behaviour should stay the same. It runs the same steps in the same order with the same assertions, then checks the result page for 王德明, "轻度失能" and "三级护理". The helper also relies on `currentSheet`, `score`, `top`, `click` and `pickInDialog`. These probably stay reachable because they are static in this class or the base, but I need to confirm they work from a static method called by another class in the same package.

The new change test should pin down the full loop. First, submitting before reassessing shows "请重新评估完成变更申请". Then the reassessment comes back with "三级护理", "1500元" and "50元". Next, entering a description and committing shows "变更成功". Finally, reopening the record shows the saved grade and description, and the commit button is hidden.